Several listeners, including the one saving inventory remarks, start their background work through an unclear helper, `kotlinx.coroutines.a.o`, passing a `null` start mode and a bare trailing `2`. Nobody can tell what those arguments mean. The inventory record update should launch in the view model's scope on the IO dispatcher through a readable, standard call with an explicit start mode, and behave as it does today.

Right now, when the remarks result arrives, the listener builds an `UpdateInventoryRecordRequest` from the time, item id, BOM flag, quantity and remarks. It then hands a lambda that calls `updateInventoryRecord(viewModel, request, continuation)` to `kotlinx.coroutines.a.o`, together with the view model scope and `Dispatchers.getIO()`. The `null` and the `2` are probably a placeholder start argument and a mask that tells the helper to use the default start. That is my reading, and it is the weak spot: nothing at the call site says so. I want to call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, so the scope, dispatcher, start mode and block can all be read where they are used. The lambda stays the same, and the returned `Job` is still ignored.

The same pattern sits in the rank, coupon, banner, notification, logo, store settings and e-way bill listeners, so I convert all of them in the same way and add the `BuildersKt` and `CoroutineStart` imports to each file. The request is still fully built before the launch. A test should check that handling the remarks result calls `updateInventoryRecord` exactly once, on the IO dispatcher, with a request carrying the given time, item id, BOM flag, quantity and remarks.